Robolectric tests sometimes run against stale process-wide state. The database singleton is cleared only after each test, and the cached view-model factory is never cleared. Screens can then bind to the previous test's Application and database. Every test should start from its own empty database, reset before anything reads it, including an activity launched by a compose rule.

Today SessionRepositoryTest and the other tests call forgetDatabase in an @After tearDown, and it nulls MetkaDatabase.INSTANCE by reflection. That cleanup comes too late for activity tests. createAndroidComposeRule starts MainActivity before any @Before method runs. Also, AndroidViewModelFactory keeps a static _instance bound to the first test's Application. So the view models the screens ask for probably keep holding a repository from an old database. Resetting in @After does not fix ordering either, since the first test in a process never gets a reset.

I'm turning the reset into a JUnit ExternalResource that clears both statics in before(). Tests that use a compose rule give the database rule order = 0 and the compose rule order = 1, so the reset happens before the activity launches. SessionRepositoryTest has no activity, so a plain @get:Rule is enough there, and the import changes from After to Rule. The shared waitForText helper moves to a ComposeTestRule extension so the new session-details tests can use it. A test should check that data added in one test never shows up on another test's screen.